The BLI performance DAO's queries do not match their methods. Fetching unsynced edits, looking up a booth's saved answers, and marking a booth as synced all run statements against a different table, with filters and parameters unrelated to what the method takes. Marking one booth synced even deletes every row of that table. These methods should read and update the booth's answers in bli_performance, keyed by booth id. That way sync finds the edited answers, lookups return the right booth, and nothing is wiped by accident.

Right now getUnsyncedRecords, getByBoothId, findByBoothId and markSynced carry queries against blowc_bli_record. Their placeholders (:id, :start/:end, :formId) do not match any parameter the methods declare. markSynced(boothId) is a bare DELETE that ignores its argument. The neighbouring update query for the detail id already uses bli_performance with booth_id, detail_id and synced. That tells me the table and column names these four methods should use. The cause is simply that the query strings were attached to the wrong methods.

I rewrite the four to fit their names and docs. getUnsyncedRecords selects rows with synced = 0 and a non-null detail_id, which matches "edited answers for booths the server already knows". getByBoothId and findByBoothId select by booth_id and return a nullable single row, so a booth with no answers gives null. markSynced sets synced = 1 for that booth_id only. I keep the old blowc_bli_record statements under their own methods with matching parameters, and give the formId lookup a list return type. I do not delete them outright, because other code may call them. They are not safe to run, though: the implementation notes say blowc_bli_record is not a table of this database and that bli_performance has no id or formId column. Their callers still need a look, and probably a follow-up. The generated implementation needs the matching new statement and query methods.

Tests should insert rows with mixed synced and detail_id values. getUnsyncedRecords should return only rows with synced = 0 and a non-null detail_id. getByBoothId should return null for an unknown booth. markSynced should flip only the target booth's row and leave every other row in place.